Some test classes use fully qualified names inline, such as java.util.Locale.ROOT in CogworkDancerTest's teleport command, instead of imports. This clutters the tests and is inconsistent with the rest of the suite. Tidy them to use normal imports, with no change in behaviour.

In CogworkDancerTest, the step that teleports the player to the best angle around the aim point builds the "/tp %.3f 64 %.3f" command with String.format and passes java.util.Locale.ROOT fully qualified. This is the only inline qualification I'm touching in this class. The class already imports java.util.ArrayList and java.util.List, so a java.util.Locale import sits naturally beside them. Then the call can just say Locale.ROOT. The same clean-up goes into the other tests: BlockPos in SteveBossTest, BlockPos and Blocks in DebugProjectileStickTest, and UUID and Set in ZombossArenaRulesTest.

Locale.ROOT itself has to stay. It keeps the formatted coordinates using a dot as the decimal separator whatever the default locale is, so the /tp command parses the same everywhere. I'm not swapping it for the default locale or dropping the argument. Nothing observable changes, so the existing assertions are the check. They expect six cogwork_blade spawns after "tick 80" and no devHurt. They should still pass as they are, and the only new requirement is that the class compiles with the added import.